When a CDXML abbreviation such as BrCH2-O-Cl has several crossing bonds, the importer attaches them to the wrong atoms if the fragment lists its bonds in a different order than the outer bonds appear. In that case the chlorine ends up on the carbon instead of the oxygen. Each crossing bond should attach to the auxiliary atom that corresponds to it, so that the imported structure matches the drawing.

Right now modifyCrossingBondBuilders pairs the i-th crossing bond builder with the i-th entry of orderedAuxAtomIds. It then looks up the opposite endpoint and rewires the bond away from the group node. This assumes the crossing bond builders arrive in the same order as the auxiliary atoms in connection order. When the abbreviation carries a bond ordering, that ordering is what fixes the pairing. If the bromine's bond comes first in the document but second in the ordering, it gets the wrong attachment atom.

I'll use orderedCrossingBondIds when it is available, taking the index of the builder's reference id in it, and keep the plain index i only when it is null. I won't re-sort the builder list, because that would also shift whatever order callers expect. One edge case still needs a look: a reference id missing from the ordering gives -1, and get(-1) throws. The test should import bromomethoxychloride.cdxml and check that bond 11 becomes 3-6 and bond 13 becomes 12-7. It should also check that attachment points 1 and 2 carry crossing bonds 11 and 13.